Infinite scroll on the baby profile list sometimes stops loading further pages. A fling, or a page short enough that the end of the list is visible straight away, can skip past the one position that triggers the next request, and then nothing more loads. Paging should start whenever the visible end reaches or passes the threshold position, as it should in the other paged lists.

In onScroll, once firstload is cleared, lastItem is firstVisibleItem + visibleItemCount. The next page is requested only when lastItem equals totalItemCount minus General.SETTINGS_IFINILOOP_THRESHOLD exactly. totalItemCount also counts the header and both footers. AbsListView does not report every intermediate position. A fast fling can jump over that value. A short page can already show more than the target on first layout. In both cases the equality never holds and loading stalls.

I'll change the test to greater-than-or-equal and update the doc comment to say "reaches or passes" and "from lastItem 20". This makes the check fire repeatedly while the user stays near the bottom. The existing loadmore guard should stop duplicate requests while one is running, though I still need to check that refreshData clears it before sending and sets it back afterwards. If loadmore ends up false after an empty page, paging also stops at the end. Rather than debounce, I'll apply the same comparison fix to the sibling fragments and activities that share this pattern, so they behave alike. A test should cover a jump past the target, which must trigger one load, and repeated scroll events during an in-flight request, which must not trigger another.